Sharing a post to Snapchat from the post card's overflow menu fails badly when the device's media store will not take the snapshot of the card. The app should not break in that case. Instead it should tell the user with a toast that the picture could not be saved. A test should cover this path next to the existing "Requires SnapChat :(" case.

In PostAdapter's Snapchat share, the card view is drawn to a bitmap. The bitmap is then written with MediaStore.Images.Media.insertImage, and the returned path goes straight into Uri.parse. insertImage answers null when the media store cannot take the picture. The share flow then carries a null path forward, probably failing inside Uri.parse or later, instead of explaining anything to the user. The fix is to check the path right after the insert. If it is null, the flow shows a long toast, "Unable to save the picture.", and returns before any Snapchat target is looked up. I check at that point rather than wrapping the whole share in a catch, because null is a documented answer and not an exception, and the toast message stays specific.

For the test in PostDetailTest, I keep the existing "Requires SnapChat :(" assertion. After it, I register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider class is App.MediaScanner, whose insert should answer null; that helper still needs a look. Then I open the overflow on "share me on snap" again, tap snapChatButton, and assert that the latest toast reads "Unable to save the picture."